The JS bridge classes still log through the old Logger utility, while the weather utils package is moving to a single logging class, WeatherLog. MiscJsBridge should follow the other bridges, so that logging is consistent across the web activity code and the old helper can be retired.

MiscJsBridge imports com.vivo.weather.utils.Logger and uses it in one place. That place is the catch block in the OS version getter. When VRomVersionUtils.getCurrentRomVersion throws, it calls Logger.errorWithException with the "WebActivity" tag and a message, then falls back to 13.5f. The sibling bridges, AdJsBridge and SystemInfoBridge, are being moved to WeatherLog. If this file kept the old import, it would probably stop compiling once Logger goes away, and it would stand out as the one bridge left on the old helper.

The fix is a straight swap of the import and the call. I'll assume WeatherLog.errorWithException takes the same tag, message and throwable, since WeatherTaskRunnable calls it with those arguments. The tag, the message text and the 13.5f fallback stay as they are, so behaviour does not change. I should still grep for any remaining Logger references in the project. A quick check is enough: the file compiles, and a thrown exception still returns 13.5f and logs under "WebActivity".